The skill-related helpers (sum of skill stats, the minimum value from the blocked skill group, and similar) are called today as free functions that take the data as their first argument. We want them called directly on the data they operate on, with the same results. That reads more naturally and matches the idiomatic Kotlin style used elsewhere.

In LocationService, the dialog text for the low-skill message is built from two top-level helpers. `getSum(localStorage.skillStats)` gives the skill value. `getMinValueFromBlockedGroup(localStorage.skillGroups)` gives the value that replaces ":blocking_skill:". Both treat their first argument as the receiver, so they fit naturally as extension functions on those types. The helpers are being moved to that form, so every call site across the project has to follow. Here that means writing `localStorage.skillStats.getSum()` and `localStorage.skillGroups.getMinValueFromBlockedGroup()`.

This is the same kind of edit as in DashboardFragment, LocationInteractorImpl, LocationPresenterImpl and RideRequestsAdapter, where `isFilter`, `isShowIntercity`, `getMultiplierValue` and others move to receiver style. I keep this file's edit mechanical: the null handling of `localAnswer` and the replace chain stay as they are. A test should confirm that the ":blocking_skill:" substitution and the skill sum in the message text come out identical to before for the same stored data.